The index factories, ValueIndex.create among them, still take their owner context as IndexedDomNode. The library-child type the rest of the DOM layer uses is DomLibraryChild, and the index package should accept and return that type consistently so callers no longer need conversions between the two.

Right now ValueIndex.create takes an IndexedDomNode context and passes it to AbstractIndexRecord2.create. That base class also reads and writes its owner reference as an IndexedDomNode, building it through IndexedDomNode.fromPageSlot. The same parameter type shows up in the other index factories: LibraryNameIndex, LibraryIdIndex, MetadataValueIndex, ElementNameIndex, IdAttributeIndex and the AbstractCCIndex constructor. So the whole package depends on a type the rest of the DOM code has moved away from. I want to switch to DomLibraryChild everywhere together and not add an adapter, because an adapter would keep two owner types alive.

In this file the change is only the import and the create signature. The call into AbstractIndexRecord2.create stays exactly the same. AbstractIndexRecord2 has to switch its owner accessors, attach, newDocumentNode and getOwnerDocument, using DomLibraryChild.newDomLibraryChild in place of fromPageSlot. Any callers elsewhere that still pass IndexedDomNode need checking. A test should create a value index on a library child, then confirm that getOwnerDocument returns a node at the same page and slot and that the element and attribute names and URIs round-trip.